The video activity's setup and resume code carries throwaway local variables that only alias existing values: a Context copy of the activity used just to fetch the vibrator, and a copy of mFilePath in onResume. Tidy them away so the code reads directly, keeping behaviour unchanged.

Right now the setup code assigns the activity to a local Context named mContext just to call getSystemService for the vibrator. The activity is already a Context, so calling getSystemService directly is equivalent. In onResume, mFilePath is copied into filePath before the null check and the createPlayer call. Both locals add nothing. Their names are also misleading: mContext looks like a field, but it is a local. This fits the wider cleanup in the main activity, which drops similar single-use temporaries.

The one thing to check is whether reading mFilePath twice in onResume could see different values. onResume runs on the main thread. The comment says onPause is what clears mFilePath, so nothing should change it between the check and the call. A test, or a manual check, should confirm that resuming after a pause still finishes the activity, and that a first resume still starts playback with the stored path.